In the Author page's CSS inspection, the rules that apply to a caret's element are listed, but rules written for that element's :before and :after pseudo-elements have no proper place. They are either missing or mixed in with the element's own rules. So a user cannot tell what generated content, such as a "Chapter: " prefix on a title, comes from. The inspection should show the :before and :after rules separately from the element's own rules, each in its own tab, like other CSS inspectors do. This should work for both the single-colon and double-colon selector forms.

Today the CSS inspection view builds its listing from what the CssInspector returns for the element that CssInspectorSupport.getSelectedElement finds at the caret. The existing test only pins the element's own rules: "margin: 1em" is present, "font-weight" is absent for a para, and the most specific rule comes first. Nothing in that test or in the CSS it uses covers pseudo-elements. The document's stylesheet has no :before or :after rules at all, so whatever the view does with them is unchecked. The view probably renders only the element's HTML and ignores the pseudo-element part of the inspection result. That part still needs a look in the view code.

The inspection result appears to already separate things. CssInspectionResult exposes getPseudoElementLevels with before and after level lists, plus getBeforeHTML and getAfterHTML per level, apart from getElementHTML. So I do not want the view to filter the rules text itself by looking for "before" in selectors. That would duplicate the matching the inspector already does and would likely miss "::" versus ":" or nested levels. Instead the view should read those levels and add a :before tab and an :after tab, one per level, each filled from the matching HTML. When a list is empty, no tab is added.

For the test I extend the shared CSS with "title:before { content: "Chapter: "; }" and "title::after { content: "."; }". These deliberately use the two colon forms so both parse as pseudo-elements. Adding these rules should not disturb the other tests. The para test already asserts only on margin, display and font-weight, though the outline and styles checks are worth a glance. The new test puts the caret at "Notes", presumably inside a title, and inspects without the extra flag. It asserts that the before and after levels are exactly level 1. It also asserts that the before HTML contains the selector and the escaped content with its br and nbsp formatting, and that the after HTML contains the escaped ".".

The key negative check is that the element HTML contains no "content". That pins the separation: pseudo-element declarations must not leak into the element's own tab. I also update the class comment to say that the inspection lists the :before and :after rules apart.